The JDBC DAO for ModeloComponente leaks database resources whenever a call fails. Every method prepares a CallableStatement and, for the queries, reads a cursor ResultSet. It closes them only at the end of the normal path. If the procedure call, a bind, a row read or a column conversion throws, the statement and any open cursor are never closed. On Oracle that can use up open cursors and hold connection resources until the connection dies. Statements and result sets should be released on every exit path, success or failure, and callers should see no change in behaviour otherwise.

Every method in ModeloComponenteDaoJdbc does the same thing. It gets a CallableStatement from getConexion().prepareCall, binds parameters through asignar (and registrarParametroSalida for the queries), then calls execute. The write methods guardar, eliminar and modificar then call comando.close(). The read methods obtenerTodos, the single-row lookup, the second listing that reuses PRO_GET_ALL_MODELOCOMPONENTE, the search by id or description and the search by component code all follow the same pattern. Each pulls the cursor out of output parameter 1 as a ResultSet, maps rows into ModeloComponente objects, then closes the ResultSet and the statement one after the other. Those closes run only if nothing threw before them.

The problem is that many steps can throw. execute can fail on a constraint violation or a procedure error. getObject(1) can fail. Inside the row loops, getString and the date reads can fail on bad data or a dropped connection. Since the methods declare throws Exception, any such failure skips straight past the closes. A statement left open, and on Oracle an open REF CURSOR, stays allocated on the connection. With pooled connections this builds up until the server reaches its open-cursor limit, and every later call then fails too.

The simplest fix that keeps the method bodies as they are is try/finally. I open a try right after prepareCall and close the statement in the finally. For the queries I nest a second try right after the ResultSet is fetched and close the ResultSet in its own finally, inside the outer one. That way the cursor closes first, then the statement, even when the loop throws. I thought about try-with-resources, which is neater. But comando is declared by the prepareCall assignment, and the ResultSet comes from a cast of getObject(1). Moving both into resource headers would restructure every method. Also, suppressed exceptions would change which error the caller sees when close itself fails. Plain finally blocks keep the current flow and the variable scope. To keep the change small and easy to review, I am leaving the inner bodies at their current indentation.

A few edge cases matter. If prepareCall itself throws, there is nothing to close, so the try has to start after it, and it does. If getObject(1) throws, the inner try has not started yet, so only the statement is closed. That is right, because there is no ResultSet to close. If getObject returned null, the inner finally would throw a NullPointerException on close. The current code would also fail on registros.next() in that case, so behaviour stays the same. In the queries, return resultado stays after both blocks, so the successful result is unchanged. The single-row method can still return null when no row is found, and callers already have to handle that.

Other DAOs built on GenericServicioDaoJdbc probably follow the same close-at-the-end pattern. They need the same treatment, and I should go through them as part of this work rather than fix only this class. It is worth checking whether the base class has a shared close helper. If it has none, the inline finally blocks are fine.

A test should make the driver throw at each stage and check that close is called: from execute, from getObject, and from a column read partway through the loop. That can use mocked CallableStatement and ResultSet objects. The test should check that the ResultSet is closed before the statement and that the original exception reaches the caller. A happy-path test should confirm the returned list or object and the closes are the same as before.